In-app products bought through Google Play can't be consumed from the app, so once a user has bought a consumable item they cannot buy it again. Callers holding a purchase token need a way to consume it, which should quietly do nothing if Google Pay isn't ready yet.

Today this helper class only offers the `observe` bridge. Nothing consumes a purchase, so a one-time product stays owned and Play refuses a repeat purchase. The Google Pay adapter already keeps a `PaymentCoordinator` in `GooglePay.COORDINATOR`, and its gateway can hand out the billing client or null. I'd rather reuse that connected client than build and connect a second `BillingClient` here. A second client would mean its own connection lifecycle for a single call.

The edge cases are the coordinator not existing yet, or the gateway having no client. In both cases I log "consumePurchase: no billing client" and return without consuming anything. Otherwise I build `ConsumeParams` from the token and call `consumeAsync`. The callback only logs the response code, with no retry and no report back to the caller, so callers should probably be checked to confirm they don't need the result. A test should pin down two things. With a null coordinator, the method logs and returns without calling `consumeAsync`. With a client present, `consumeAsync` receives params carrying exactly the given purchase token.